The school-and-grade selection screen in the register flow still relies on its own dedicated view and presenter contract, while the rest of the register flow is moving to a shared register contract. It should work against that shared contract so the register screens have one consistent interface, and it should keep resetting the pending push data through the holder's current API. Picking a school or grade, checking the account and routing onward should keep working.

Right now SelectSchoolGradeActivity implements SelectSchoolGradeContract.SelectSchoolGradeView and has a SelectSchoolGradeContract.SelectSchoolGradePresenter injected. Its click handler sends the school tap to onSchoolClick, the grade tap to onGradeClick, and the next button to checkAccount(schoolId, selectedGrade). Before the unionId check it calls PushDataHolder.getInstance().reset(), so push data is cleared even when no dialog appears. I want the activity to implement RegisterContract2.View2 and to have a RegisterContract2.Presenter injected. This matches the pattern elsewhere, such as PickCardContract.View2/Presenter and the generic BasePresenter2, so a separate contract for one screen isn't needed. The grade and school dialog listener interfaces stay as they are. The push holder call becomes clear(), which I take to be that holder's current name for the same reset. The call still sits before the unionId check.

The shared presenter probably has no onSchoolClick or onGradeClick, so I am mapping the school tap to showLoading() and the grade tap to hideLoading(). I should check whether those calls actually open the school and grade pickers, because the names don't make that clear. checkAccount keeps the same arguments. The DI bindings that supplied the old view and presenter also need to provide RegisterContract2 types for this activity, or injection will fail. A test should confirm that tapping school and grade each opens the right dialog, that the next button passes the selected school id and grade to checkAccount, and that push data is cleared even when unionId is empty.